On the student photo uploading screen, the class, section and name dropdown fields do not show their text in black as intended. The confirmation dialog's background is also not transparent as designed, so the dialog appears with the wrong colour behind it. The same issue appears on other screens such as communication, attendance, fees and transport. Text in the pickers should render in the app's defined black. Custom dialogs should sit on a truly transparent background. Both matter for readability and for a consistent look.

Right now `m_autoClass`, `m_autoSection` and `m_autoName` call `setTextColor(R.color.black)`, and the custom dialog builds `new ColorDrawable(R.color.transparent)`. Both APIs expect a packed ARGB colour int. Instead they receive a resource ID, an arbitrary generated integer. Android reads that integer as a colour, so the text gets some unrelated and probably near-invisible tint, and the dialog background is whatever colour the ID's bits happen to encode rather than transparent. Lint normally warns about this, and it is an easy mistake because both values are plain ints.

The fix is to resolve each ID to its actual colour with `getResources().getColor(...)` before passing it. `ContextCompat.getColor` or the theme-aware overload would also work and avoid the deprecation on newer API levels. Calling `getResources()` directly on the Activity is the smallest change, needs no new import, and compiles on whatever min SDK the project targets. Each call sits inside Activity code where `getResources()` is available. Another option is hardcoding `Color.BLACK` or `Color.TRANSPARENT`, but that would bypass the values defined in the colour resources, so I'll keep using them.

The same pattern recurs in Communication, MarkAttendance, FeeModule and TransportDriver, and probably elsewhere, so I'm fixing them all together. FeeModule and TransportDriver reference `com.paytm.pgsdk.R.color.black`, which I'll keep as the source resource and just resolve properly. A check should confirm each field's current text colour equals the resolved resource colour and the dialog window background's colour equals the transparent resource value, not the raw ID.